The intimacy task listener's callbacks are named after generic tasks (watch, share, reward, follow). The tasks actually offered are watching the live stream, continuing to watch, gifting the host and following the host. The callback names should describe those actions so that each callback maps clearly to its task.

In the watch-live activity, the intimacy task listener is created lazily as an anonymous IntimacyTaskAdapter.IntimacyTaskListener. Right now it implements onWatchTask, onShareTask, onRewardTask and onFollowTask. Only the follow callback does any work: it reuses the follow button's click handling when the user has not yet followed and mFollowHost exists. The other three callbacks are empty. The callbacks are being renamed in the interface to onWatchLive, onWatchLiveBeen, onPlayHost and onFocusHost, so this implementation has to match them or it will not compile. "Been" in onWatchLiveBeen is an unclear name, but it is the name the interface will use.

I am keeping the behaviour the same. onFocusHost takes over the existing follow body unchanged, and the other three stay empty. I am not adding share or reward logic here.

Other things still need checking. The interface declaration has to be renamed in the same way. Every call site inside IntimacyTaskAdapter has to fire the right callback for each task row. Any other activity that implements this listener needs the same renames. A test should confirm that tapping the follow task still triggers the follow flow only when the user is not yet following.